Screens across the app check server response codes with literal 200 for success and 301 for a forced logout. The same magic numbers are scattered everywhere. We want these checks to use shared, named values so the meaning is clear and stays consistent everywhere.

In LoveCardActivity's save callback, onSuccess compares baseVo.getCode() against the bare literals 200 and 301. A 200 shows "设置成功" and finishes the screen. A 301 calls ForceExitUtils.forceExit. Anything else toasts the server message. The same pattern repeats in the signature, nickname and label fragments, in ShowLoveActivity and in the friends list. The only thing explaining the numbers is comments like "被踢". I'll use the shared constants YhoConstant.RESULT_OK and YhoConstant.FORCE_EXIT_CODE from the component library's base package and add the import. I'm not rewriting the branches into a common helper. That would touch each screen's distinct success handling, and the goal here is only naming.

The behaviour must stay identical. That holds only if RESULT_OK is 200 and FORCE_EXIT_CODE is 301, so I need to confirm those values in YhoConstant before relying on them. The branch order and the fallback toast stay as they are. The remaining callers using literal codes need the same treatment. A quick test should check that 200 finishes the screen, 301 triggers forceExit, and other codes show the message.